The network-error views in the web screens have names that say nothing about their job. LeguActivity has `extraButton` and `hlImage`, and Register has `homeButton` and `navLogo`. They should get consistent names that describe their role as the retry button and error image, so the code and its tests are easier to follow.

In LeguActivity, `extraButton` (bound to `dj_sx`) and `hlImage` (bound to `hl_jw`) are the views that `NetworkErrorHandler` shows on message 1. That handler attaches the retry listener to the button, and `LeguWebViewClient.onPageFinished` hides both views again. Register follows the same pattern with `homeButton` and `navLogo`. The names hide that these are a retry button and an error image, and they differ between activities. DetailTest already passes `retryButton` to `checkErrorRetry`.

I'm renaming the fields to `retryButton` and `errorImage` in both activities and updating every reader: the handlers, the WebView clients and the tests. Other classes in the package access these fields directly, so I need to search for any remaining readers. DetailTest's `navImage` argument becomes `errorImage`. The view IDs and behaviour stay as they are. I'm also tidying local and parameter names such as `paramMessage` and `localMessage`. LeguTest should keep passing the retry button and error image to `checkErrorRetry`, which confirms they still appear on error and retry the load.